The playlist adapter's bind method names its position parameter with the single letter `i`. It is used for the episode lookup, the selected and watched frame checks, and the click listener, so it is hard to tell what it means when reading the code. The parameter should have a descriptive name that matches what it is. Behaviour must stay exactly the same: same titles, same frames, same click handling.

In `onBindViewHolder` the adapter position arrives as `i`. The method uses it four ways. It fetches the `EpisodeInfo` from `episodes`. It compares it against `PlayerFragment.currentPlaylistIndex` to pick the selected frame. It builds the `"v_isdone_"` preference key for the done frame. It passes it into `MultiModeClickListener`. The name `i` reads like a loop counter, and it hides that this is the adapter position tied to the playlist index and to the stored watched flags. That is the part a reader most needs to see. The same cleanup pass also tidies casts and imports in other files, so this fits in.

I am renaming the parameter to `position`, the conventional name for this RecyclerView callback. I am not restructuring anything. Every use inside the method changes with it. Nothing outside the method sees a parameter name, so callers and the override signature stay compatible. The preference key string is built the same way, so stored watched flags still resolve. I don't need a new test. The existing binding behaviour should hold: the current index shows the selected frame, a done flag shows the done frame, and a click reports the same position.